The good-night-call editor, like the other add/edit clock screens, is full of bare numbers. Clock type 3, period types 0 to 5, execute type 1, request codes 0 and 1 for the two pickers, and the insert/update cmd values 0 and 1 are written inline. Readers need the comments to decode them, and nothing keeps them in step with the service and model code that interpret the same numbers. The screen should express these values by name, shared with the rest of the app. Saved clocks, picker results and the broadcasts sent must behave exactly as they do now.

Right now this activity encodes its meaning in literals. It starts the execute-point picker with startActivityForResult(intent, 1) and the sound picker with 0, and onActivityResult branches on those same literals. A new clock gets clockType 3, periodType 0 and executeType 1, and executeType 1 is also the fallback when the picker result has no "executeProintType" extra. editClockPeriod switches on periodType with cases 1 to 5 for hour, day, week, month and year. The save broadcast puts "cmd" as 0 when adding and 1 when updating. The comments are the only record of what each number means, and the sibling screens for morning call, interval month call and declare call repeat the same numbers independently.

The root problem is duplicated knowledge. The service that receives the broadcast, the model that stores clocks and every add screen must agree on these integers, and nothing ties them together. One edit to a single place can silently desync them. I want every one of these values to come from a single named definition: ClockType, PeriodType and ExecuteType inside MyClock, the picker request codes in Setting, and the insert/update commands on MainService as COMMEND_INSERT and COMMEND_UPDATE. I'm naming them after the places that already own each concept rather than inventing a local constants class in this activity, because the other Add_* screens need exactly the same names.

Java enums look tempting here, but the values cross an Intent extra, a Bundle int and presumably a stored column, all of which carry plain ints. Converting at every boundary would widen the change well beyond a readability fix. Int constants keep the wire format unchanged. The switch in editClockPeriod also needs case labels that are compile-time constants, so the PeriodType members have to be static final ints with constant initializers. If they are not, this won't compile.

The values behind the names are what matter. MyClock.ClockType.goodNightCall has to be 3, PeriodType.isNull 0, isHour through isYear 1 to 5, and ExecuteType.isWeekNum 1. If any of these drift, existing saved clocks will be read with the wrong type or unit. COMMEND_INSERT and COMMEND_UPDATE must match whatever the receiver of the save broadcast dispatches on, probably 0 and 1 as the comment here describes. The request codes are looser. They only round-trip within this activity, so they just need to be distinct and non-negative, because a negative code would mean no result comes back. Keeping them at 1 and 0 is still the least surprising choice. The new id range, the default "1,2,3,4,5,6,7" execute points and the rest of the defaults are unaffected.

The comments that say "request code 1", "request code 0" and "1 is used" will read oddly next to named constants. They need a look, and should probably point to the names. Beyond this file, the morning call, interval month call and declare call screens get the same treatment in the same pass, and MainService and any other code that compares clockType, periodType or cmd against literals should eventually use these names too.

A test should pin the numeric value of every new constant to the literal it replaces: ClockType.goodNightCall to 3, the PeriodType members to 0 through 5, ExecuteType.isWeekNum to 1, and the two command constants to the values the receiver handles. It should also check that the two picker request codes differ from each other. A round-trip check, where a new good-night call is created and saved and the broadcast bundle carries the insert command, while an edited one carries update, would catch a mismatch with the service.